The app-review queries class imports `createList` from `lists` and `SqlDriver` from `app.sqldriver`. These don't match the SQLDelight runtime the rest of the cache package is moving to. The class should build against SQLDelight's own driver and listener-list helpers, so the database wiring compiles consistently.

Right now AppReviewDatabaseObjectQueriesImpl keeps its listeners for getObject queries in a MutableList<Query<*>> built with `createList()` from a `lists` package. It also takes its driver type from `app.sqldriver`. The other cache classes, OttDatabaseImpl and the schema helpers, are switching to `com.squareup.sqldelight.db.SqlDriver`. The new PlaybackStatusQueriesImpl builds its listener list with `copyOnWriteList()` from `com.squareup.sqldelight.internal`. This class would then disagree on the driver type it is handed, so I'm aligning its imports.

I'm using `copyOnWriteList()` rather than a plain mutableListOf. The listener list gets iterated when updateObject notifies live queries, and listeners may be added or removed at the same time. A copy-on-write list tolerates that, and it matches what the sibling class does. The type and the property name `getObject` stay the same, so callers are unaffected.

Any remaining users of `app.sqldriver` or `lists` probably still need a look. A test should check that an updateObject call still makes a registered getObject query re-run.